The payment card fragment code no longer builds against the billing address view model. It still refers to members such as hasSuggestions, errors.addressError, manualAddressEvent and errorBoxEvent. It needs to use what AddressViewModel3 really exposes. The main gap is that the error field state and the error box visibility can only be read from inside the view model. The payment flow has to read them so it can flag an unconfirmed billing address.

In AddressViewModel3, inputField and isFullAddressSuggestionVisible are already public. errorField, a RecipientSummaryState backed by KEY_FIELD_ERROR, and isErrorBoxVisible, a MutableLiveData from the saved state with a default of false, are both private. BasePaymentCardFragment is moving away from its stale member names. To check the billing address it now needs to read errorField.fullAddress.value. CardDetailsObserver reads inputField.fullAddress in the same way. The error box visibility probably gets observed or set from outside as well. With both of these private, the fragment code cannot compile.

The simplest fix is to make both properties public, the way inputField and isFullAddressSuggestionVisible already are. I thought about adding narrower accessors or a read-only LiveData wrapper, but the class already exposes its other saved-state LiveData as mutable, so matching that keeps things consistent. Nothing changes in how these values behave. They still come from SavedStateHandle under the same keys and keep their defaults. isFullAddressEditable and isNewAddress can stay private for now. A test should check that errorField.fullAddress shows the error for an unconfirmed address and that isErrorBoxVisible starts out false.